OrderDetail, like the other message classes in app.wire.messages, does not follow the Wire library's conventions. Its fields carry a project-local WireField annotation instead of Wire's own field annotation. Its builder is called OrderDetailBuilder and uses set-prefixed methods. Sibling messages use other annotation types again, and their builder names differ too.

I want every message to use Wire's standard field annotation and a nested OrderDetail.Builder with fluent setters named after the fields, such as orderId(...). The messages then look alike and work with Wire's tooling. The wire format must not change.

Right now OrderDetail imports WireField from app.protobuf.annotation and puts it on all fourteen fields. Each annotation gives a tag, a Datatype and, for orderId, driverId and status (tags 1 to 3), Label.REQUIRED. The builder is a nested OrderDetailBuilder that extends an unqualified Builder<OrderDetail>, which probably resolves to the Builder type inherited from Message. It has a no-argument constructor and a copy constructor that tolerates null. Its fourteen setters are named setOrderId, setDriverId and so on. OrderDetail's public constructor takes an OrderDetailBuilder, passes its fields to the fourteen-argument constructor and then calls setBuilder.

The problem is consistency more than behaviour. Sibling messages carry field metadata through different annotation types. Envelope3 uses app.proto.annotations.WireField, ClientInfo uses app.proto.annotation.WireField, and PushRequest uses an annotation named i_2 whose purpose is unclear. Anything that reads field metadata reflectively has to know about every one of them. Wire's own runtime probably only understands its own ProtoField annotation. Builder names differ from class to class as well.

I am switching the annotation to com.squareup.wire.ProtoField rather than keeping a shared local annotation. Its attributes have the same names (tag, type, label), so every value carries over as is: tags, datatypes and required labels stay the same, and the encoded bytes should not change. For the builder I am following Wire's pattern of a nested class named Builder. That name hides the inherited Message.Builder inside OrderDetail, so the extends clause has to say Message.Builder<OrderDetail> explicitly. Otherwise the class would try to extend itself. I also considered keeping the set-prefixed methods as deprecated aliases next to the new ones. I am not doing that, because it doubles the surface and keeps the inconsistency alive. The setters become orderId(...), driverId(...) and so on, still returning the builder for chaining.

The field assignments, the copy constructor's null handling and the builder-taking constructor's body stay the same apart from the parameter type. The documented unsigned readings of createTime (UINT64 in a Long) and of distance and passengers (UINT32 in an Integer) are not touched, and their comments still hold.

Every caller that writes new OrderDetail.OrderDetailBuilder() or calls setX methods has to move to the new names. I still need to search the project for those uses. Envelope3, PushRequest and ClientInfo get the same treatment as part of this work, and probably other message classes too. After that I need to check whether the old annotation types are referenced anywhere else or can go. In classes that refer to static helpers on Builder, such as PushRequest calling Builder.checkForNulls, the nested name now points at the class's own Builder. Those calls need a look to make sure they still compile against Message.Builder.

A test should build an OrderDetail through the fluent builder, read back all fourteen fields, then encode and decode it and check the round trip matches. A reflective check should confirm that each field carries ProtoField with the expected tag, type and label, and that tags 1 to 3 are REQUIRED. The copy constructor should be tested with null and with a populated message. Whatever build() does when a required field is missing should be pinned down so it does not drift during the rename.